In the text editor preferences panel, the "Tab size:" label and its number field share a single column with the checkbox rows, so they do not line up properly. The label and field should sit side by side in their own columns, with a small gap between them, while each checkbox still spans the full width of the panel.

Right now TextEditorsPanel builds a TableGridLayout with only one grow column. Every row goes into column 0: the IntegerInputField for "Tab size" and each ControlRef checkbox from the place helper. The integer field probably has a label part and an input part, and cramming both into one cell stops them from aligning the way a two-part control should. The fix is to lay out three columns: a normal column for the label, a pixel column as the spacer, and the existing grow column.

With three columns, the tab-size field goes in through place2, which presumably puts the label and the input into separate columns starting at 0. The helper's checkboxes then have to span all three columns, using the place overload that takes row span 1 and column span 3. Without that span, long checkbox labels would widen the label column and push the field to the right. A manual check should confirm the label and field line up and that the checkbox texts are not clipped.